Undoing or redoing a pivot edit of type 6 (the swap between the live pivot and the one held by the edit) does not restore the stored pivot. The live pivot stays registered and is refilled instead. The swap should bring back the saved pivot and drop the current one, so undo and redo actually change the sheet.

In case 6 of PivotUndo, the code looks up the live pivot `p` at the stored pivot's sheet and start cell. It keeps the stored one in `tp` and sets `pivot = p`, so the next undo/redo swaps back. But it then calls `addPivot(p)` and `fillRange` on `p`, which is already registered, and calls `removePivot(tp)` on an object the manager probably doesn't hold. It finishes by validating `pivot`, which is `p`. The net effect is that the sheet keeps showing the current pivot. The saved state is never restored, and `tp` is lost apart from the field swap.

The fix inverts the roles while keeping the field swap as it is. I add `tp` and fill its range from its own current range, visible range and indexes, then remove `p`, and validate `tp`. Adding before removing follows the comment's intent, so there is never a moment with no pivot at that spot. I'll also correct the comment. A test should apply this edit, then undo and redo, and check that the pivot manager returns the expected object at that location each time. It should also check that the cells reflect that object's layout.